The adapter that lists vehicles on the settings screen is hard to read. Its create and bind methods take a bare parameter named `i` where the RecyclerView API means a view type and an adapter position. Create also stores the inflated row in a throwaway local before returning it. Other adapters and activities in the app are getting the same tidy-up. This one should read clearly as well, with meaningful parameter names and no needless temporaries. Every row must still show exactly the same text as it does today.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It inflates `R.layout.vehicle_row_setting` into a local called `inflate`, wraps that in a local `myViewHolder`, and returns it. `onBindViewHolder` also takes `int i` and calls `approveItems.get(i)` for every field: name, tracker date, status string, speed with " Km/h" appended, IMEI into the `odometer` view, protocol, and SIM number. The `i` means different things in the two methods, a view type in one and a position in the other. Nothing says which.

I'll rename the create parameter to `viewType` and the bind parameter to `position`. I'll return `new MyViewHolder(view)` directly. I'm choosing plain renames over caching `approveItems.get(position)` in a local or restructuring the holder. The sibling adapters get only this kind of cleanup too, and keeping it mechanical keeps behaviour identical. The existing comment says `txt_Move` and `moveCustomTextMedium` point at the same view, so the speed text overwrites the status string. That is odd, but it is what users see today, and it needs its own decision. I'll leave the order of the setText calls and the comment as they are. Putting the IMEI into a field named `odometer` is also unclear, and I won't touch it here.

Nothing outside this file depends on the parameter names, so no callers change. A test should bind a row with known values and check that each TextView shows the same text as before. That includes the speed formatted as "<speed> Km/h" ending up in the shared move view.